The launcher bubble sound plays whenever the touch-release handling block runs, even when no bubble is actually fired. Examples are a release while paused or a tap that does not launch. The sound should play only when a bubble really leaves the launcher, so audio matches what the player sees.

Right now PlayLauncherBubble() is called at the end of the enclosing release block. That is outside the inner branches that set launcherBubbleObject.hasLaunchered = true and increment totalBubbleCount. So any path through the block triggers the sound, including ones where nothing launches. The comment next to the launch code already separates real launches from other releases: totalBubbleCount counts only real launches. The sound should follow the same rule.

The simplest fix is to remove the trailing call and call PlayLauncherBubble() right after totalBubbleCount++ in each of the two launch branches. That keeps the sound tied to the same condition as the counter. A guard flag checked at the end would duplicate that condition for no gain.

A test should check two things. A real launch plays the sound exactly once, in both branches. A release that does not launch, such as the paths that only reset dragonStatus, plays no sound.